The component and callback factory does not build against the public Firebase SDK. It refers to nested types by names such as `LibraryVersionComponent$VersionExtractor`, and it calls static helpers such as `TransportRegistrar.a` and `FirebaseInstallationsRegistrar.a`, which the public registrars do not expose. The transport and installations cases should compile against the released library and still produce the same components.

Right now `create` picks a branch by `type`. Case 0 calls `TransportRegistrar.a` and case 1 calls `FirebaseInstallationsRegistrar.a`. Neither helper is part of the published API. The class also implements `LibraryVersionComponent$VersionExtractor` and `EventHandler`. The dollar form is not how Java source names a nested interface, and the extractor should be typed as `LibraryVersionComponent.VersionExtractor<Context>`, as the sibling adapters are being typed. `EventHandler` is probably not needed here. I still need to check that no event-handling method with `@Override` is left in the class.

The public route to the same factories is `getComponents()` on a fresh registrar and then `getFactory().create(container)` on the right entry. Case 0 takes index 0 of `TransportRegistrar`, and the other factories take indices 1 and 2. Case 1 takes index 0 of `FirebaseInstallationsRegistrar`. The weak point is that this depends on the order of the components list, which the SDK could reorder. A test should assert that each case returns an instance of the expected type from a container that can satisfy its dependencies.

`FirebaseSessionsRegistrar.a` is the same kind of call and probably needs the same treatment. I am leaving it alone for now.